`PermissionUtils.requestPermissions` returns `f.b.a_2`, a type whose meaning is unclear. Callers cannot treat the result as an ordinary RxJava stream. It should return a standard RxJava `Completable`, so callers can subscribe to and compose the permission check like any other reactive work.

Today `requestPermissions` wraps its work in `a_2.a(emitter -> ...)`. Inside the lambda it walks the permissions against `grantResults`, tracking `permissionGranted` and a `permissionsDisplay` string. The doc comment states the contract. It completes only when nothing was denied, and an empty array completes. After a denial the emitter is never signalled. The trouble is the return type: `a_2` is an unclear name, so anyone reading or calling this cannot tell what stream semantics they get. Switching the import to `io.reactivex.Completable` and building with `Completable.create` keeps the same shape, an emitter-based lambda, so the body can stay as it is.

I still need to confirm that every emitter call in the body exists on `CompletableEmitter`. Call sites that hold the result as `a_2` have to be retyped. A test should check three things:
- a fully granted array completes;
- an empty array completes;
- a denied entry produces no terminal event, as the comment describes.